Our activities still inherit from an old compatibility base class and action-bar wrapper. We want every screen, including the shared base activity, to use AppCompat's support action bar through one base class. The favorites database must still reopen when it is closed or missing.

BaseActivity currently extends the ThemedActivity from the compat package. It computes a failure flag that is true when Global.favorites.database is null or reports !isDatabaseOpen(). In that case it builds a new SqlDatabase from favorites.path and mode 0. I am replacing the compat base with a ThemedActivity in a new package. That class extends AppCompatActivity and wraps getSupportActionBar() in an ActionBarHelper. Here that only means switching the import. The reopen logic stays the same, except that FavoriteManager's field is probably becoming dbName, since it is the name passed to SqlDatabase. I need to confirm that rename in FavoriteManager.

Other callers must move as well. Settings2 switches both imports, and its setDisplayHomeAsUpEnabled call becomes setHomeAsUpEnabled on the new helper. I will search for the remaining compat references before removing that package. The new helper calls the ActionBar directly, so a theme with no action bar would make it fail. That needs a check. Tests should pin down two things: BaseActivity recreates the database when it is null or closed, and Settings2 shows the up button.